The audio recorder helper crashes or gets stuck in several cases. If starting a recording throws anything other than an I/O error, the app crashes. Cancelling a recording can throw on file names that aren't numbers and may delete the wrong files. Stopping can leave the recorder unreset. Recording should fail gracefully and clean up correctly.

Right now the start path only catches IOException around prepare() and start(). But start() can throw IllegalStateException or RuntimeException, for example when the mic is busy, and that escapes to the caller. I'll catch Exception there and reset mMediaRecorder so the recorder is usable for the next attempt. In the cancel path, the loop over the parent directory calls Long.parseLong on every file name and deletes any name whose value is above 60. That throws NumberFormatException on names that aren't numeric, and it deletes unrelated files. The intent is clearly to drop the file just recorded, so I'll compare each entry with file and delete only that one. The return line dereferences file even when it may be null, so it needs a null guard.

In the stop path, reset() sits inside the same try as stop(). When stop() throws, which it does if it is called too soon after start, reset is skipped. I'll move reset outside the try so it always runs when the recorder is not null. Tests should cover start failing with a runtime exception, a cancel that leaves neighbouring files alone, and a stop that throws but still leaves the recorder reset.